The register screen names its serialized request body `jsonObject`, but the value is a JSON string produced by Gson, not an object. That misleads readers of the login and auth-code requests. Other screens use a mix of names for the same thing. The register code should use a consistent, accurate name, with no change in behaviour.

In RegisterActivity two request builders, the login-by-app call and the get-auth-code call, each fill a HashMap, serialize it with `Gson().toJson(map)`, store the result in `jsonObject`, and pass it as the body argument of `OkUtil.postRequestJson`. `toJson` returns a String, so the name suggests a type the value doesn't have. The sibling screens name the same thing `s`, `toJson` or `jsonObject`, and I'm renaming all of them to `json`, so here I do the same in both functions.

The rename is purely local. Both variables are vals used only once, in the call that follows, so renaming changes nothing about the URL, headers, map contents or callbacks. I'm not touching the map keys or the callback logic that stores the token. No new test is needed. The build compiling, and the existing register and auth-code flows sending identical request bodies, is what matters. I still need to check the rest of the file for any other lingering `jsonObject` uses.